The click-debounce timestamp in the red packet and transfer message view holders is called mExitTime. The name suggests a back-press "exit" timer and misleads readers about what it tracks. It should be renamed to say it records the last accepted click. Behaviour must stay the same.

In the red packet view holder, a static long mExitTime guards the click handler. If fewer than 800 ms have passed since the stored time, the click returns early. Otherwise the current time is stored and handling goes on. The name reads like a double-back-to-exit timer, yet the field only stores the time of the last accepted click. The same field and pattern sit in the resolved and unresolved transfer holders. I will rename it to lastClickTime in all three so the intent is readable.

This is a pure rename. The field stays static, so every item of one holder type still shares a single 800 ms window. Each class keeps its own guard. Dropped clicks still do not move the timestamp, and the strict less-than check is unchanged. The comment in the unresolved transfer holder names the field, so it needs the new name too. I should also check for any other references to mExitTime in these classes. No behavioural test is needed beyond confirming the build and the unchanged debounce.